The message send callbacks, ResendMessageCallback among them, still type their result callbacks as ResultCallback imported from the bare `callback` package. That type doesn't match the standard Kotlin function types that Kotlin lambdas have. Callers passing Kotlin lambdas should be able to construct these callbacks directly.

ResendMessageCallback holds two result hooks, attachedCallback and resultCallback, alongside the targetId and ContinuationHolder. Both are typed as ResultCallback from an unclear bare `callback` package. The sibling send callbacks (text and media) and other classes such as LoginCallback use the same kind of placeholder names. They are all moving to kotlin.jvm.functions.Function1, Intrinsics and Flow, so this class has to follow. Otherwise Kotlin callers that pass a lambda won't type-check against the constructor. I'll swap the import and retype both fields and the constructor parameters to Function1. Field order and the assignments stay the same, so the behaviour is unchanged.

I keep the raw Function1 instead of adding a generic parameter, to match the other callbacks. Any remaining references to ResultCallback, for example where the callbacks are invoked inside this class, probably need a look too. A test should construct the callback with plain lambdas and check that the results reach both hooks.